MultiCaseLambda finds a file's extension by calling the `indexOf$default` helper on StringUtils2. That oddly named entry point no longer fits how StringUtils2 is called as this code is reworked. The lookup should use the plain `indexOf` call and still accept and reject exactly the same file names.

Today the loop takes each file's name and calls `StringUtils2.indexOf$default(fileName, '.', 0, 6)`. It finds the first dot from index 0, and a name with no dot gets an empty extension and is rejected. The `$default` form is unclear and is probably not the entry point the rest of the code should rely on. I am switching to `StringUtils2.indexOf` with the same four arguments. I am not rewriting this with `String.indexOf` or `lastIndexOf`, because that could change which dot is found. The comment says "x.y.preferences_pb" is meant to yield "y.preferences_pb" and fail, and I want that to stay true.

I still need to check that `indexOf` with these arguments, including the trailing 6, treats the start index the same way. The file also picks up a `ProvidedValue` import, and whether anything uses it still needs a look. A test should pin down three cases. A name with no dot is rejected. A name with two dots splits at the first dot and fails. A single-dot name is probably accepted when its extension matches the check below.